Several test classes each keep their own private copies of the same small helpers: one that types text into an input and one that reads a view's text. The wizard test also declares its own contacts provider class. Pull these into the shared test support so every test uses one version, and drop the duplicates.

SettingGuideTest currently defines private static type and text helpers. One casts the view to EditText and calls setText. The other casts to TextView and returns getText().toString(). ResultScreensTest, WizardTest and ChangeSettingsTest repeat the same bodies, and WizardTest names its typing helper enter. The copies have already started to drift in name, and ResultScreensTest still does inline EditText casts in places. I'm adding public static type and text to TestSupport with exactly the same behaviour, and each test will use those.

In SettingGuideTest I delete both private helpers. The EditText, TextView and SmsManager imports have no other use in this class, so they go too. The call sites should resolve to the shared versions, probably through a static import of TestSupport that I still need to check. Nothing about behaviour changes. The test to rely on is simply that the existing assertions still compile and pass. The other files need the same cleanup, and a shared registerProvider in TestSupport replaces WizardTest's Contacts class.